In the response handler of OtherInfoActivity, `getString()` results are followed by `.toString()` calls that do nothing, because they are already strings. This adds clutter and invites lint warnings. Drop these calls from the refusal toast and the username display, with no change in behaviour.

When `ok` equals "n", the handler shows `response.getString("info")` as a toast. Otherwise it reads the `data` object and puts `res.getString("username")` into `text_name`. In both places the result is wrapped in `.toString()`. `JSONObject.getString` already returns a String, and calling `toString()` on a String gives back the same object. The wrapper adds nothing. It also does not change null handling, since a missing key makes `getString` throw before `toString` would ever run. So I can take the call out at both sites.

The `avatar` and `division` reads already use `getString` without the wrapper, so afterward the block is consistent. I am not switching to `optString`, because that would silently replace missing keys with empty strings and change how errors surface. There is no new behaviour to test. A quick check that the toast and the username still appear for both kinds of response is enough.